The example login screen has fallen out of step with the code around it. Its shared scroll-content layout now uses different view ids, the view model's callbacks have new names, and the login and profile results come back as domain types rather than the old UI models. As a result the activity no longer builds. It should build again against the current layout, view model and domain types. The screen must behave exactly as before: the same fields, toggle, labels, theming, focus strokes, error messages and submit flow.

Right now the activity reaches its views through the old binding names. The password field is edtPassword and the username field is edtUsername. The visibility toggle is btnShowPassword and the submit button is btnLogin. The title is tvTitle, the forgot-password link is btnForgotPassword, and the field captions are tilUsername and tilPassword. The error labels are tvFillUsername and tvFillPassword, the focus frames are frameUser and framePassword, and the footer is tvVersion, tvCredit and imgCredit. On submit it calls viewModel.callbacks.login. After validation passes, it calls viewModel.callbacks.validate. Its result handlers take LoginModel and ProfileModel. None of those names line up with the current ScrollContentBinding, the callbacks or the result types. So the need here is a rename, not a change in behaviour.

The views keep their roles under the new binding ids, so I map each one by role and not by position. The password field is now inputField and the username field is confirmInputField. That second name reads oddly for a username field, and I can't tell why it was chosen, so I'll check the layout before trusting it. The toggle is iconImage and the submit button is submitButton. The title is labelSixth and the forgot-password text is titleView. labelSecond and labelFirst are the username and password captions, and labelFifth and labelFourth are the username and password error labels. containerSecond and containerFirst are the username and password frames. The version text is labelSeventh, the credit text is labelThird and the credit image is imageFirst. On the view model, login becomes onSave and validate becomes onSubmit. LoginModel becomes domain.Login and ProfileModel becomes domain.ContentEntity. The toasts still read firstName, lastName and lastActive, so those properties probably exist on the new types. I still need to confirm that.

I could wrap the new binding in old-style accessors, or keep local aliases, so that less of the file changes. But view binding generates the property names straight from the layout ids. An alias layer would hide the mapping rather than document it. Renaming every call site keeps the file honest about which view it touches, and it matches how the neighbouring screens are being updated.

The real risk is a mismatched pair. The numbered labels don't say which field they belong to. If labelFifth and labelFourth get swapped in handleValidate, a USER_EMPTY result would show the password label. If containerFirst and containerSecond get swapped, the focus stroke would land on the wrong frame. The argument order also matters. onSave and onSubmit must still receive the trimmed username first and the trimmed password second, read from confirmInputField and inputField. Everything else stays as it is. That includes the trimming of both values, the both-labels reset in hideErrors, and the error stroke on both frames in showFieldErrors. It also includes the null type falling through to the else branch, and the repeated setTextColorHex calls in applyTheme.

Beyond this file, the layout behind ScrollContentBinding must really define these ids. The view model's callbacks need to expose onSave and onSubmit with two string parameters. Whatever emits the login and profile results has to hand over Login and ContentEntity. Those all live elsewhere and still need a look before I rely on them.

A test should pin down the wiring, not only that the file compiles. Type into the username field and the password field, with surrounding spaces, and tap submit. Then assert that onSave receives the trimmed username as the first argument. Feed each InputValidateType into the validation handler. Check that USER_EMPTY, MINIMUM_USER and FORMAT_VALIDATE show only the username error label, and that PASS_EMPTY and MINIMUM_PASS show only the password one. Check that a null type reaches onSubmit. Tapping the toggle should flip the password field's transformation method.